The loan pager adapter is hard to read and awkward to use. It extends a superclass with a one-letter name and overrides methods called a and b, so nobody can tell at a glance which method supplies the page count, which builds a page, and which reports item positions. Its constructor also only accepts an ArrayList of loans. It should read as an ordinary fragment state pager adapter, accept any List of loans, and behave exactly as it does today.

Right now LoanPagerAdapter extends a class imported as android.support.v4.app.j. It overrides a(Object), which returns -2 for every object, and a(int), which puts the loan at that position and the fetch flag into a Bundle under "loan" and "fetch". It also overrides b(), which returns loans.size(). These are the real roles of getItemPosition, getItem and getCount on FragmentStatePagerAdapter, so I am extending that class by name and giving the overrides their proper names. Because @Override stays on each method, the compiler checks that the signatures really match the superclass, which the short names never let a reader confirm. The bodies stay untouched, including the -2 return, which keeps every page being rebuilt whenever the data changes.

I am widening the field and the constructor parameter from ArrayList<LoanRoom> to List<LoanRoom>. Existing callers that pass an ArrayList still compile, and the class only ever calls get and size on it. The deposit and dashboard-notification adapters share this pattern, so I am renaming them the same way. In the notification adapter, the c() call becomes notifyDataSetChanged(). Anywhere else that calls the old names still needs a look. A test should check that getCount equals the list size, and that getItem(i) returns a fragment whose arguments carry loan i and the fetch flag.